When a request fails because the login has expired, the page that sent it is not told. For example, posting from the share-anchor screen with a stale login just errors out. The user should be sent to login, logged out, and the share screen should finish with result code 1. This should not depend on which screen happens to be on top.

Today AbsNetCallBack calls whenLoginExpiredBackGround() when the envelope code equals CODE_LOGIN_EXPIRED. It then throws a NetException that carries only the code and message. NetAdapter's get, post and upload paths receive an owner string, but they drop it before calling send. So once the callback's onError has run, nothing knows which page issued the request. In that case that page's onUserExpired never runs.

I'll have the exception record whether the expiry went unhandled. That happens when whenLoginExpiredBackGround returns false, and it lets a callback that handles expiry itself stay in control. I'll thread the owner through send. After onError, if the exception is marked expired, send calls a static BaseActivity.userExpired(owner). BaseActivity keeps a map from getOwnerName to the activity, filled in onCreate. In onDestroy it removes the entry only if the entry still points to the same instance, so a newer page of the same name keeps its slot. If no page is registered, nothing happens.

I'm relying on onUserExpired to log the user out and start LoginActivity, though that still needs a look. A restarted server should reject the old token. The test should check three things after posting from ShareAnchorActivity: result code 1, LoginActivity started next, and isLogin false.